The convenience inflate and bind methods on our data-binding classes, such as RecentItemBinding, call DataBindingUtil.getDefaultComponent() and then throw the result away, delegating with a null component. Any default binding component an app registers is silently ignored by these overloads. They should honour the default component, as the standard generated bindings do.

Right now each no-component overload, whether inflate with root and attachToRoot, inflate with only the inflater, or bind with a view, calls DataBindingUtil.getDefaultComponent() as a bare statement and then passes null to the overload that takes a component. The lookup does nothing, so binding adapters that rely on a default component are probably never given it when callers use the short forms. I am not adding a new helper. I feed the looked-up value straight into the delegating call in place of null, which matches what the dead call was clearly meant to do and keeps each method to one line. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is. The comments about root and attachToRoot still hold.

The same pattern exists in AboutControllerBinding, ThemePickerHsvBinding, MmsFileListItemBinding, MmsVcardListItemBinding, ConversationInfoSettingsBinding, ThemePickerControllerBinding, MessageListItemOutBinding and other binding classes, and I fix it the same way in each. Any comment that says null is passed has to be reworded. A test should set a default component, call each short overload, and check that the component passed through is that one.